When the native ad landing page is opened without the enter animation, it still behaves as if the animation were requested. The cards should show, and the thumbnail should be hidden, right away in onCreate. This should not wait on a transition the caller asked to skip.

Right now initView ends by calling startEnterTransition. initView runs before onCreate reads the bundle extras, which set mPreLollipopAnimation, and before mSavedInstanceState is assigned. The removed comment says as much: at that point mPreLollipopAnimation still holds its default of true and mSavedInstanceState is null. So the transition logic always sees "animate, fresh start" and ignores what the caller passed. initAdapter also runs after initView, so the adapter probably doesn't exist yet either when the transition starts.

I'll take the call out of initView and start the transition in onCreate. It goes just after mSavedInstanceState is assigned and before the overridePendingTransition branch. By then the extras, the saved state and the adapter are all in place. I could read the extras before initView instead, but moving one call is smaller and leaves the view setup order alone. A Robolectric test should open the page with extra_data_prelollipop_animation set to false. It should then check that iv_thumb is GONE and that rl_viewstub exists right after create.